Toast messages across the app each hard-code the duration as the literal 3000, repeated in dozens of calls (capture/record success in the player screen, connection and login results, server error reports). We want one shared duration setting so every toast behaves the same and can be changed in one place.

In this player activity, the post-timer callback cancels `post_timer` and shows "抓拍成功" when `post` is 1 or "录像成功" when `post` is 2. Both pass 3000 straight into `Toast.makeText`, like the other loaders, fragments and activities do. `Toast.makeText` expects a duration flag such as `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count, so the literal is misleading. Copying it everywhere also means changing toast length takes a sweep across many files.

I'll put one `TOAST_DURATION` in the shared `com.sellara.Constants` class and reference it at every call site. I prefer this to a helper wrapping `Toast.makeText`, because each call site only changes its last argument. This file isn't in the `com.sellara` package, so it needs the import. ThreadLoader and ConfigLoader also gain one, and the other touched classes probably need a check that it resolves. The constant's value still needs to be set so toasts show for the intended length. A useful check is a search confirming that no `Toast.makeText` call keeps a raw numeric duration.